DengjiMonitor takes an untyped result and casts it to Boolean, so a null or non-Boolean value throws at runtime. Its listener type should state that it handles a Boolean result only, so bad callers are caught at compile time.

Right now DengjiMonitor implements MonitorListener<Any?>. Its override of monitor takes Any? and forwards to a separate monitor(Boolean) overload with a hard cast, which throws when given null or anything that is not a Boolean. Only the Boolean overload does the real work: on true it copies screenDialongFragment.id into viewModel.insertBean.clientRank, and on false it does nothing. I'll make the class implement MonitorListener<Boolean>, delete the casting override, and make the Boolean method the override. The conditional body stays the same.

I'm keeping the cast-free typed method and tightening the listener type, not adding null handling to the Any? bridge. The callers probably already pass a Boolean, so the wrapper only hides mistakes. The same pattern runs through Purpose3Monitor and the other listeners, so they should move to MonitorListener<Boolean> too. I still need to check that whatever registers DengjiMonitor expects MonitorListener<Boolean>. A test should confirm that true sets clientRank to the dialog id and false leaves it untouched.